The mock exam reminder does not work end to end. When I enroll in a mock exam with the reminder switched on (the default), an alarm is set for five minutes before the start. When that alarm goes off, it should open the exam notice showing the exam's title. When I switch the reminder off on the detail screen, the alarm should be cancelled, and a late firing of it should open nothing. At present the firing does not reliably lead to the notice. The reminder is the only thing that tells people their enrolled exam is about to start.

Today `AlarmNotifier.scheduleNotify` only hands an intent to the system alarm service. The intent carries `alarm_id`, `alarm_type` and `course_set_id`. `cancelNotify` only cancels the matching pending intent. The reminders the receiver knows about live in `AlarmStore`, and a mock exam reminder never goes there. So when the exam alarm fires, the receiver probably finds no stored reminder for that id and does not open the notice. I still need to read the receiver to confirm exactly how it looks reminders up.

I could make the receiver trust the intent's `course_set_id` extra. That would open the notice, but it would also open it for a firing the user has already switched off, because the intent cannot say whether the reminder is still wanted. Keeping the reminder in the store gives the receiver one source of truth. So in `scheduleNotify`, when a course set is given, I put an `AlarmInfo` into the store as type 3, with the course set's id as its payload. `cancelNotify` takes that entry out again, but only if the stored entry for that id is type 3, so a daily reminder sharing the id keeps its record. A small private helper handles replacing the entry by id and saving.

Saving has a catch. `AlarmStore.saveAlarms` walks every alarm and reschedules each enabled one at `nextTime(hour, minute)`. That treats every entry as a daily reminder. For the exam entry it would move the alarm to the next time that hour and minute come round and drop the actual date. Because my helper calls `saveAlarms` inside `scheduleNotify`, just before the exact time is set, it would also schedule that id at another time. So `saveAlarms` must skip type 3 entries and leave the time `AlarmNotifier` set alone. The stored hour and minute for type 3 are informational only.

There are a few edge cases. Cancelling an id that has no stored entry should do nothing beyond cancelling the pending intent. Rescheduling the exam reminder replaces the old stored entry instead of adding a second one, because the helper removes by id first. Saving through `saveAlarms` still reschedules the user's other enabled daily reminders, which is harmless.

The test should cover the full flow against the local backend. It logs in as tourist "test", loads the course set, opens `MkdsDetailActivity` and enrolls. Then:
- The next scheduled alarm is at `mkdsInfo.getStartTime() - 300000L`.
- Firing that alarm starts `MkdsNotifyActivity`.
- Built from that intent, the notice shows the title "小学语文".
- Clicking `mkds_detail_notify` leaves no scheduled alarm.
- Feeding `AlarmReceiver` an `ACTION_FIRE` intent with `alarm_id` 3 starts no activity.

The id 3 is probably the id the detail screen uses for this reminder; I should check that before relying on it.

The flow now involves several network round trips and the notice's own load. So I'm raising the `waitUntil` polling limit from 100 to 400 iterations of 50 ms, which keeps slower runs from timing out. The existing enroll test keeps its assertions unchanged.